When a help page is opened inside the SDK's in-app web view, it should display no matter how the server labels it. Some help servers send the page with no Content-Type header at all. Today nothing in the jobs test suite covers that case, so a regression where such a page never reaches the web view would go unnoticed. Users would see a blank "Bantuan" screen. I want a test that serves a help page with no content type and confirms the web view still receives the page content.

The jobs test class already drives screens through `AppHost`, opening activities and stepping through them. It exercises the onboarding flows but nothing for the web view screen. `WebViewActivity_` takes a page title and a page URL through its intent builder. How it fetches and passes the page on to the `WebView` probably depends on the response's content type, and a missing header is the edge case worth pinning. I haven't yet confirmed how the activity handles that; it still needs a look.

Rather than mocking the network layer, I'll run a real local server using the JDK's `com.sun.net.httpserver.HttpServer`. I'll bind it to 127.0.0.1 on port 0 so the OS picks a free port, which avoids collisions between runs. The handler for `/bantuan` calls `sendResponseHeaders(200, length)` and writes a small UTF-8 HTML body. It deliberately sets no Content-Type. This is the exact wire condition I care about, and it keeps the test independent of whatever HTTP client the activity uses. The server is stopped in a finally block so a failing assertion doesn't leak it.

The test builds the intent with the title "Bantuan" and a URL built from `server.getAddress().getPort()`, opens it via `host.open`, and calls `AppHost.idle()` so background loading finishes. It then looks up `web_view`. The assertion is that Robolectric's shadow reports non-null `getLastLoadData()`, meaning the page was handed over as data rather than dropped. I'll use `AppHost.describe(web)` as the failure message so a failure shows the screen state. The new imports are `WebView`, `HttpServer`, `OutputStream`, `InetSocketAddress`, `StandardCharsets` and the activity class. No production code changes come with this.